The presentation bar class still calls the editor's scroller, overlay tool and page renderer under names those classes no longer use. Those collaborators are being renamed as part of a wider cleanup that also touches the touch handler, the item selection handler and the editor itself. As things stand, this file will not compile against them. The bar should keep behaving exactly as it does now: the same zoom-and-scroll animations, hiding the overlay when the bar opens, and redrawing the page when presentation mode starts or ends. Only the calls need to match the renamed members.

The bar talks to the editor view in three ways. It starts an animated zoom/scroll on editView.mScroller, in three places. One fits the page, moving the scroll to the origin with a scale delta over 1000 ms. One centres on a point using a caller-supplied duration. One frames a region using a delay value as the duration. Separately, when the bar opens it hides editView.overlayTool. When presentation starts, and again in the path that restores the top bar's tools view, it asks editView.renderer to redraw before invalidating.

Those members are being renamed elsewhere in the same pass. The scroller's startZoom becomes startAnimation. The overlay tool's setShown becomes hideSearchBar. The renderer's refresh becomes refreshCanvas. The other files make the same kind of move: StylusDetector moves to the input package, StrokeRecorder.count becomes pendingCount, and BrushRegistry.instance becomes DEFAULT_INSTANCE. So the old names will no longer resolve here.

I could add forwarding shims under the old names in the scroller, overlay and renderer classes. That would just keep two vocabularies alive, and the point of the cleanup is one name per operation. So I will update the call sites directly. Every argument stays exactly as it is: the start offsets (scroll times zoom), the starting zoom, the deltas, the scale difference, and the duration values 1000, duration and delay. The animation math must not shift in the process.

The overlay call needs care. It currently passes false to setShown, meaning "not shown", and the new call will pass false to hideSearchBar. That name reads almost like the opposite of the old one. I still need to check what the boolean means in the renamed method, whether it controls animation or visibility. The intent must stay "hide the overlay when the bar appears". If the argument's meaning flipped, the value would need to flip too. The floatPanel.setShown(false) call on the FiiNote path belongs to a different class and keeps its name. For the renderer, I should confirm refreshCanvas does the same full redraw that refresh did. The first call site still runs it before invalidate, so ordering is preserved. The second call site also keeps its null check on AppSettings.currentDocument.

Beyond a clean build, a check should pin down three behaviours. Opening presentation mode still hides the overlay tool. Fit-to-page still animates from the current scroll to the origin over the same period. The point- and region-focusing paths still land on the same target scroll and zoom. I should also search the project for any remaining callers of the old scroller, overlay and renderer names, since other files probably used them as well.